The manage-subscription click listener on the billing screen no longer builds: it imports the billing manager and NotFoundException from packages they no longer live in, and reads a product field that has been renamed. It needs to compile against the current layout so tapping "manage subscription" keeps working.

Today ManageSubscriptionListener imports BillingManager from store and NotFoundException from billing. The billing manager has moved to the billing package, which the new DynamicBillingApplication and DynamicBillingActivity already import from. NotFoundException now sits under app.billing. The product type also seems to expose its identifier as id rather than sku, so both branches of the switch on type have to look up purchases by product.id. Case 0 only opens the order-history page when the purchases map contains that key. The default branch reads the key into a local before checking the map. I only retarget the imports and the field reads. The local stays named sku so the null-key comment and the link-building that follows stay as they are, and there is no need to rename it.

Behaviour otherwise stays the same, including the case where a purchase is stored under a null key. Other users of product.sku or the old packages probably need the same update, and I still need to check them. A test should pin down that a purchase recorded under the product's id makes a click open the expected link for each type. It should also check that a click does nothing when that id is absent.